The mesh accessor used to size every indexed draw call has a misleading name. It reads as an index count, but every caller multiplies it by three to get the index count, so it is really a triangle count. A comment in one renderer even has to explain this. The accessor should be called getNumTriangles and used that way everywhere. Rendering must stay exactly the same.

Every glDrawElements call in the renderers and shaders passes model.getNumIndeces() * 3 as the count with GL_UNSIGNED_SHORT indices. So the value the getter returns is a triangle count, not an index count. In this renderer that covers the chunk draw and the flame sprite loop. The name invites a real bug: someone trusting it could drop the multiply, draw a third of the mesh, or multiply a true index count again and overrun the buffer. The Bonsai renderer already carries a comment that exists partly to work around the name. I'm renaming the getter to getNumTriangles rather than making it return a true index count and removing the * 3 everywhere. The rename keeps the stored value and its semantics unchanged, so no call site can silently change behaviour, and every caller updates the same mechanical way.

The change reaches every caller: the museum, rose, school and bonsai renderers, plus the vignette, diffuse, light-shaft, glare and vertex-alpha shaders. Comments that mention the old name need rewording. The model class and its loader probably need the field and getter renamed too; I still need to check them. Any remaining reference will fail to compile, which makes the sweep easy to confirm. A test should pin down that getNumTriangles() * 3 equals the length of the loaded index buffer for a sample model.